A map preview button in the places feature fails to deserialize when the server sends null for any of its three fields (the two lists or the link). Decoding throws instead of producing a button with those values empty. The button should load whenever any of these fields is explicitly null, because the backend sometimes omits them that way.

In the deserialize loop of PlacesMapPreviewButtonSerializer, elements 0 and 1 (the two lists, whose serializers come from the lazy serializers array) and element 2 (the link, via DeeplinkSerializer9.INSTANCE) are all read with decodeSerializableElement. That call runs the element serializer directly, so a JSON null hits a non-nullable list or Deeplink2 deserializer and decoding fails. The bit flags in i still record which indices were seen, and a repeated key still passes the earlier value back, as the existing comment says.

The fix I'm going for is to read all three with decodeNullableSerializableElement. It handles a null token itself and leaves the same previous-value and flag handling in place. I could instead wrap each serializer with a nullable wrapper, but the nullable decode call keeps the lines symmetric. I should check that the class's fields and constructor accept null for these three, and probably that serialize writes them the same nullable way. A test should decode an input with each field set to null and confirm it yields null without an exception, alongside a normal round-trip.